Reading a field's text in the sign-up screen and the child-account screen is written in an awkward wrapper style, while the rest of the code base uses the receiver style, "field.myText()". The mixed styles make the code harder to scan and keep consistent. I want every place in SignUpActivity and ChildAccountActivity that reads an EditText's text to use the receiver style. Any caller elsewhere that still uses the wrapper style must keep compiling. Nothing users see should change: the same validation, the same uppercasing of the chassis number and the same vehicle lookups.

SignUpActivity reads its two inputs, et_chassis_no and et_reg_no, in many places by wrapping the view, as in myText(findViewById<EditText>(...)). That happens in the submit handler, which only sends a request when the chassis text is non-empty and uppercases it with Locale.ROOT for ChassisNumberBody and AddNewVehicleBody. It happens in validate(). It also happens in the response handling that searches userDetailsResponse.vehicles by chassis or registration number. The helper file already defines an extension, TextView.myText(), which returns text.toString(). So the wrapped form is just a second spelling of the same read, and I want one spelling.

My approach is mechanical: every wrapped read becomes findViewById<EditText>(id).myText(). The extension returns exactly text.toString(), so each expression keeps its value. The isNotEmpty and length checks, the uppercase(Locale.ROOT) calls, the equals with ignoreCase = true in the chassis search, and the plain equals in the registration search all see the same strings as before. I'll leave every condition and comparison as it is. This is a change of style, not of logic.

Other files probably still call the wrapper form, so removing it outright could break them. I'll keep a top-level myText(view: TextView) beside the extension, and it needs a JvmName. An extension on TextView and a top-level function taking a TextView compile to the same static method signature in the same file class, and without a distinct JVM name the two would clash. I'll call it myTextOf. Kotlin callers never see that name. The alternative, converting every caller in the project in one pass and dropping the wrapper, is cleaner in the end. But it ties this cleanup to files I still need to look through one by one. ChildAccountActivity is an easy case: its validate() and validateSubmit() read etMobileNumber, etFirstName, etLastName and etOTP, and those become receiver calls in the same way.

Some spots need care. In validate(), the chassis reads are split over several lines, with the findViewById call on its own line inside parentheses. I'll rewrite them as a parenthesised findViewById call followed by .myText(). That keeps the layout and keeps the ||, && and else grouping exactly as written. The grouping matters: when neither isAddNew nor isAddLogin is set, the ch_terms checkbox must also be ticked. In the add flows, either field being non-empty is enough. There is also an if statement at the top of validate() with an empty body. I'm only changing the reads in its condition here and leaving the statement itself alone. The vehicle search loops compare against the live field text inside the loop. They still do, with no caching added, so their behaviour stays the same.

Nothing else in SignUpActivity needs to move. The ids, the event bus flow that forwards isRegistrationNumber and chassisNumber to VerifyDetailsActivity, and the toasts all stay as they are. I'll still search the project for remaining wrapper calls, so I know who depends on the kept top-level helper and whether it can be retired later.

Tests should pin down behaviour that must not drift. In validate(), the submit button is enabled with only a registration number or only a chassis number in the add flows, but only with the terms box ticked otherwise. Tapping submit with only a registration number sends nothing. A lowercase chassis entry reaches the request uppercased. The chassis lookup matches regardless of case, and the registration lookup stays case-sensitive. In ChildAccountActivity, the submit button stays disabled with a five-digit OTP and becomes enabled at six. A compile-level check should confirm that the wrapper form still resolves for any remaining callers.